Saving a new channel order in the channel sorting screen never reaches analytics. The "sort channels" event should go to the app's tracker like other tracked events, so Mixpanel counts sort attempts. It should still be tracked even when there is no activity and nothing gets saved.

Today `ChannelSortingFragment` injects a `Logger` as `eventBus`, and `saveChannelOrder` hands it a `ChannelOrderEvent` through `log`. That interface is probably plain logging, so the event never gets to Mixpanel. The app's tracker is the `Logger3` binding in `trackingModule`, and `AppTracker` is now built with the `AnalyticsTracker`. So I want the fragment to inject `Logger3` and call `track` with the same event. The fragment already injects `AnalyticsTracker` as `analytics`, and I could call it directly. But sending the event through `Logger3` keeps one entry point that fans out to every tracker the app tracker holds. `AnalyticsTracker.track` ignores events that are not `AnalyticsEvent`, and the new `ChannelOrderEvent` is one.

The call stays before the early return on a null activity, so an attempt is still tracked when nothing is saved. `ChannelOrderEvent.record` leaves the profile alone. The first, last and count profile fields belong to `onChannelOrderSaved` once the order is stored, and I still need to check that this gets called. The field can keep the name `eventBus`. The import changes with it.

A test should inject a fake `Logger3` and check that `saveChannelOrder` passes exactly one `ChannelOrderEvent`, even with no activity attached.